The backup and restore modules (settings, history, graph workspaces, variables, programming documents) all build and read their JSON through a class named `d`. Its methods have opaque single-letter names: `I` stores a value, `h` reads an array, and `k` reads a string. At a call site you cannot tell what the type is, or that a missing key will throw rather than return a default. Give the JSON object class and its put/get methods names that say what they do, so the backup code is readable and safe to maintain. Backup files and behaviour must stay the same.

Today SettingsBackup.exportData creates a `d`. It attaches a `b` array under "items" with `I`, and for each SharedPreferences entry it builds another `d` holding "key", the value's toString as "val", and a "type" tag of string, float, long, boolean or int. It appends that item with `H`. importData returns early when "items" is absent. Otherwise it reads the array with `h` and each element with `g`, pulls key, val and type with `k`, and switches on type to put the value into the editor. The declared `throws c` suggests `h` and `k` fail on missing or wrong-typed keys rather than returning defaults, but I'd still confirm that in the class before relying on the new names.

The logic is fine. The problem is the names. I want the object type called StrictJsonObject, `I` called `set`, `h` called `requireArray`, and `k` called `requireString`. "Require" makes the throwing contract visible where the value is read, and "Strict" separates this type from the JsonObject2 the history code also uses. I considered adding thin wrapper methods and keeping `d`. I rejected that because both names would live side by side and the cryptic one would keep getting used. A plain rename touches every caller once and leaves one vocabulary.

The rename has to land everywhere at once, because the BackupModule interface's exportData and importData signatures use the type. That means HistoryBackup, WorkspaceBackup, VariablesBackup and ProgrammingBackup, plus the interface itself and whatever drives the modules, which I still need to check. Calls like `new d(doc)`, `new d(historyContents).toJsonObject2()` and `pd.writeJson(documentObject)` must keep compiling against the renamed constructors and parameter types. I'm leaving the array class `b`, its `H` and `g`, and the exception `c` untouched this round. `g` now returns StrictJsonObject.

Since nothing should behave differently, the tests should pin down round-trips. An exported settings backup should restore every preference type identically. A backup without "items" or "workspaces" should still be a no-op. An item missing "type" or "val" should still throw `c` as before. The JSON text produced before and after the rename should match byte for byte.